The same view helpers (dpIntToPx, setGone, setVisibleOrGone, showErrorToast, tintSwitch and similar) are imported from many different packages across the app. This one uses com.dorsara.cn.common.ext. All callers should import them from one consistent location so the helpers are easy to find and maintain.

This file pulls dpIntToPx, setGone, setVisibleOrGone, showErrorToast and tintSwitch from com.dorsara.cn.common.ext. Other screens get the same helper names from app.shared.core.ui.ext, app.common.util, app.core.main.ui.util and several other packages. That scatter is the actual problem: there is no single home for these view extensions, so every file guesses its own import. The plan is to point every caller at app.ui.util. The call sites in this file keep their names, so only the import block changes.

I'm not adding aliases or re-exports in the old packages. That would keep the scatter alive and leave ambiguous imports behind. I still need to confirm that app.ui.util defines showErrorToast and tintSwitch with the same signatures as before, because this file relies on both. A compile of every touched file is the real check, since these functions are extensions and any leftover import of an old package would fail to resolve.